The book box code builds its per-theme colour set with its own dedicated holder class, separate from the shared multi-value holder that other parts of the reader already use. The box header and background colouring should go through that shared holder so there is one colour-set type to maintain, without changing which colour each reading theme (white, night, sepia) gets.

Right now both `applyBoxTheme` and `getHeaderColor` create a `ThemedColors(3)` and fill its `whiteColor`, `nightColor` and `sepiaColor` fields from the box's `BackgroundConfig`, then switch on `config.style`. I want both to build a `MultiTypeHolder2(3)` instead. The field names on the shared holder are generic, so the mapping matters. Night goes into `primary`, white into `secondary` and sepia into `tertiary`. I use that order because it is probably what the shared holder's readers expect for day, night and sepia, not the order the old fields were declared in. If I get it wrong, nothing fails to compile. Night mode would just quietly show the white colour. Whatever resolves the holder against the current theme, likely via `ThemeResourceProvider`, still needs a look to confirm it takes the new type and reads the slots this way.

The style switches and the `getIndicatorDrawable` fallback for styles outside 0 to 6 stay as they are. Other callers of `ThemedColors` probably need the same move before the old class can go. A test should set distinct white, night and sepia colours on a box and check that `getHeaderColor` and `applyBoxTheme` give the right one for each theme.